Our composable lambdas compute recomposition changed flags through several local helpers with differing names (changedBit, changedFlags, updateChangedFlags on a ComposeUtils class). Each call site should use the Compose runtime's own updateChangedFlags, so the flags passed to composables follow the runtime's behavior and the code has one consistent source.

In SwitchLambda2, the branch that casts the captured object to VerificationViewModel currently passes ComposeUtils.changedBit(1) as the changed flags to VerificationBottomSheetKt.WelcomeScreen. Sibling lambdas call ComposeUtils.changedFlags or ComposeUtils.updateChangedFlags for the same purpose. Having three helper names is confusing, and I can't be sure each one matches the runtime's semantics. The runtime already exposes updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I'll call that directly and import it, keeping the argument of 1 as it is.

I prefer this to standardising on one ComposeUtils wrapper because a wrapper would keep a second definition that can drift from the runtime. The same swap runs through the other lambdas, both the fixed 1 and the "flags | 1" cases. Whether ComposeUtils has other callers still needs a check before anything is removed from it. A test should confirm that WelcomeScreen receives exactly what the runtime's updateChangedFlags(1) returns.